In SDFileActivity the video tab TextView field is spelled "vedio". That misspelling makes the code harder to read and to search, and it no longer matches the naming cleanup going on across the app's activities. The field should be named correctly, with no change to how the pic/video tab toggle behaves.

Right now SDFileActivity keeps two tab TextViews, pic and vedio, and uses them to switch the list between file types. The pic click handler sets pic to LTGRAY and vedio to WHITE. The vedio handler is bound to R.id.title_vdo, sets type to 1, and flips the colors the other way. Both handlers clear the adapter if one exists, show the progress bar and call onInit. The only problem is the misspelled field name. I'm renaming it to video in the declaration, in the findViewById assignment, in its listener registration and in both background-color calls. A partial rename would not compile, which makes it easy to check that I caught every use.

I'm keeping the layout id title_vdo as it is. Renaming it would mean touching the XML resource too, and that is a bigger change than this cleanup needs. The other activities get the same treatment: they fix misspelled fields and keep their existing resource ids, such as vedio_button. Since behavior doesn't change, a test only needs to confirm that tapping each tab still sets type and swaps the LTGRAY/WHITE backgrounds as before.